When the video snapshot bitmap cannot be written to the temp cache, the detail screen can crash or go on with a file that does not exist. A failed save should mean nothing is uploaded, with no exception and no bogus upload.

Right now the snapshot code calls FileUtils.saveBitmap and hands the result straight to new File(filePath) before calling CompressImageUtil.compressImage. Only a null from compression stops the upload. saveBitmap can probably return null when writing fails. Its IOException path needs a look to confirm that, and I am also making it return null when bitmap.compress reports failure. Either way, a null path reaches the File constructor and throws a NullPointerException.

The simplest fix is to treat a null path as if compression had failed. I will skip the compress call and leave compressedImage null, so the existing null check already blocks the upload and the handler message is never sent. I will also update the comment to say that either a failed save or a failed compression skips the upload. Nothing else in this method has to change. Two other places need the same care. ShareLibManager should report a null path to onFinish when saving fails, and every other caller of saveBitmap probably needs a review too.

A test should make saveBitmap return null and check that there is no exception and no upload. It should also check that the normal path still compresses and uploads.